The side menu needs to move to a standard navigation drawer that can show any section fragment as content, home screen first. The home screen's last-news pages must keep building their three section lists and sending the first page's statistic once the menu moves.

Today this controller builds its pages by assigning the results of CategoriesLoader.getHomeALaUneRubrique, getHomeInfoRegioRubrique and getHomeEnDirectRubrique, each called with NUMBER_LAST_NEWS, straight to a local ListFragmentWithoutRefresh. It adds each one to fragmentArray, then casts the first entry to call sendStatREMPWhenUp. For the drawer, the loader's factories probably need to return a plain Fragment so the content can be swapped in generically. Once they do, these assignments no longer compile. I could widen the local to Fragment, but the page code here relies on the list-fragment type, so I keep the local as it is and cast each result explicitly.

The cast is only correct if these three factories still build ListFragmentWithoutRefresh instances. I need to check that in CategoriesLoader, since a different fragment type would fail at runtime with a ClassCastException rather than at compile time. Other callers of the loader probably need the same treatment. A test should confirm that the home screen creates three pages and that the first page still sends its statistic.